The fields in OrderDetailsContent have names that do not say what they hold. The Object field is called $mainStuffOffset, but it is never an offset: it carries the navigator, the OrderResponse, or the list of step labels. The int field is called $remoteScrollPosition, but no scrolling is involved: it is the coupon card value, the displayed amount, or the active step index. Anyone reading or calling this class is misled. I want these fields, and the comments that mention them, to have neutral names that fit every branch, with rendering left exactly as it is.

OrderDetailsContent is one composable body whose behaviour depends on $classId. In branch 0 it casts the Object field to I1.A_2, wraps it in NavigationActions(10, …) and calls CartScreen.CouponCard with the int field. In branch 1 it casts the Object to OrderResponse and draws the summary card. There, getAmountFinal() picks only the "AMOUNT" or "ESTIMATE" label, and the rupee figure comes from the int field through X0.e_2.l. Any other classId casts the Object to a List and lays out a step timeline. Steps with an index below the int are done, and the step equal to it is active.

The problem is naming. $mainStuffOffset and $remoteScrollPosition describe none of these uses. The field comment and the constructor comments repeat the wrong names, and so does the inline note about the amount always coming from the int. A reader who sees "scroll position" next to a price or a step index will reasonably suspect a bug that isn't there. I will rename the Object field to $payload and the int field to $number. I will also rewrite every comment that cites the old names, so the documented contract stays correct. That includes the cast requirement per branch, the int-first argument order, and the negative or out-of-range index case.

I am choosing deliberately generic names. The int means three different things: a coupon card argument, an amount, and an active step index. A specific name like $amount or $activeIndex would be wrong in two branches out of three. The same goes for the Object field. Inside the branches, the local variables already give the specific meaning: orderResponse, list, activeIndex, navigationActions. So the field only needs to say "the value handed in". The switch on $classId also suggests splitting this into three separate classes, each with a precise field type. That would remove the ClassCastException risk, but it changes constructors and every call site. I keep that out of a pure rename.

The fields are public final, so any code that reads $mainStuffOffset or $remoteScrollPosition directly must be updated in the same change. I still need to search the project for such readers. The two constructors keep their signatures. The general one still takes (int, classId, Object), and the navigator one still sets $classId to 0. Callers that only construct the object are therefore unaffected. StyledTextContent is getting the same kind of field cleanup, with $text, $background, $contentColor and $$changed. Keeping the naming style consistent across these bodies is worthwhile.

Behaviour must not move. Several edge cases need care. A wrong payload type for the chosen branch must still fail with ClassCastException when b runs. A null getAmountFinal() must still show ESTIMATE while the figure still comes from the int. The activeIndex comparisons must stay as they are, with i5 < activeIndex marking a step done and equality marking it active. A negative value, or one at or past the list size, must still leave no step active. I am swapping identifiers only, so these follow automatically, but they are what I will re-check by reading the result.

A test should pin down the constructor mapping. Building with (7, 1, order) must give $number 7, $classId 1 and $payload order. The navigator constructor must give $classId 0 with the int stored in $number. A composition test for branch 1 should show the amount text built from $number whatever the order's final amount is. For the timeline, a test should check which steps are done or active for an index inside the list, a negative index, and one equal to the list size.